The device screen tests only ever open the Laptop, which is not cut through the main router. Nothing checks what happens for a device that sits behind the main router. On such a device, tapping "قطع النت عن الجهاز" should add a router rule and report "آخر محاولة: اتقطع من الراوتر". The screen should then offer "تراجع: احذف القاعدة", and using it should delete the rule and leave no saved rules. I want that whole round trip covered so it cannot quietly break.

Today the helper openLaptop waits for "Laptop" to show on tab 0. It then finds the first TextView ending in that text, climbs the parents to the nearest clickable view, and clicks it. Finally it asserts the header title is "Laptop". Everything is hard-wired to that one device, so I cannot use the helper to open the device that is on the main router. Rather than copy the helper, I give it a name parameter that defaults to "Laptop". The existing tests keep calling it with no argument and behave exactly as before. The new test calls openLaptop("Phone"). The helper's name is now slightly off, but renaming it would touch every existing caller for little gain.

The new test first calls Stubs.router(app). I expect that stands up a fake router the app can reach, and that Phone is the device attached to it; that still needs a look in the stub. Router work is asynchronous, so each step after opening the device waits with Stubs.until and a 15000 timeout. It waits for the "قواعد الراوتر (دلوقتي)" section before cutting. After the cut, it needs both the success status and the undo button. After undo, it checks that "مفيش أي قاعدة محفوظة على الراوتر" appears and that the undo label is gone. Checking that the label is absent matters, because a leftover undo button would mean the rule state was not refreshed.